The activities across the app fill their view fields with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. The SDK the project targets now infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and the extra noise hides the warnings that matter. Please remove the redundant casts from HomeActivity and the other activities. Behaviour must stay exactly the same: the same views bound to the same fields. The goal is cleaner, more readable setup code and fewer warnings.

In HomeActivity the setup block in the init path binds about fifteen fields. They include contentFrame, menuSetting, the menu TextViews, roleHeadView and userAvatarView as RoundImageView, refreshLayout as PullToRefreshLayout, and homeList. Every one is bound with a cast in front of findViewById. The header views nicknameText and currentTimeText are cast the same way off the inflated headerView. So are the Button in the pop-item loop and roleGrid and editCheckBox in the role popup setup. The cast only restates the field's declared type.

The casts exist because findViewById used to return a plain View. From API 26 on, both Activity and View declare it as a generic method that returns `T extends View`. The compiler infers T from the assignment target and inserts the checked cast itself. The explicit casts are therefore redundant, and tools report them as such. Before touching anything I still need to check that the module's compileSdk is at least 26. If it is lower, every edited line stops compiling. That is the one real precondition for this change.

I'll drop the cast and keep everything else as it is. That includes the `this.` qualifier on refreshLayout and homeList, the comments, and the order of the calls. I could also move the project to view binding, or add a small helper that wraps findViewById. But either would change structure and touch layouts, far beyond a warning cleanup. A bare generic call is the smallest change, and it is what the platform API now intends. The same mechanical edit applies to RoleCenterActivity, HospitalReportActivity, CyclopediaActivity, ParserResultDetailActivity and UserCenterActivity. Other files probably need the same treatment too, so that the codebase reads the same way throughout.

The edge cases come from how inference works. It only helps when there is a target type. A result used directly in an expression, such as a chained setText on an uncast findViewById, has no target. It would either fail to compile or infer View. So any such site would need to keep a cast or use a local variable. None of the sites here chain like that: each assigns to a typed field or local such as `Button btnItem`. Another case is a field whose declared type does not match the real view in the layout. Inference does not hide that: the implicit cast still throws ClassCastException at the same moment the explicit one did. Runtime behaviour, failures included, stays the same. Custom types such as RoundImageView, PullToRefreshLayout, SlideLinearLayout and TagView are View subclasses, so they fit the generic bound.

Fields already declared as plain View need no change. popBg in ParserResultDetailActivity was never cast and stays as it is. Inflating headerView with a null parent, and the SimpleDateFormat line that sets currentTimeText, are untouched.

This change needs no new unit tests. The best check is that the project still builds, with no new lint errors and the redundant-cast warnings gone. After that, a quick manual run should open each edited screen: the home screen with its drawer, role popup and pop items, plus role center, hospital report, cyclopedia, parser detail and user center. That confirms no view is bound to an incompatible field type, which would show up as a crash at startup.